The home screen test checks only the news feed and economy control rows. The colorful news module, the plain news module, and the module recycler's title and divider line go untested. I want the test to cover them so that regressions in these rows fail the test.

Today the test in HomeFragmentTest confirms that every expected module type appears. Beyond that, it only inspects the FEED_NEWS row for the metro headline and the ECONOMY_CONTROL row for "DOLAR". The NEWS_MODULE_COLORFUL and NEWS_MODULE rows could render empty or with the wrong items and the test would still pass. The module recycler's header could also lose its "Ekonomi" title or draw an oversized divider without anyone noticing.

I'm keeping this inside the existing test method and reusing home.row for the two news rows, asserting on headlines that the fixture probably supplies. For the header I cast home.binding to FragmentHomeBinding and look up moduleRecycler_titleLayout inside homeRecyclerViewNews. From there, AppTestSupport.texts gives me the title text. I also look up moduleRecycler_lineView and assert its height is under 10 pixels, which pins it as a thin divider. findViewById returns the first match, so these checks depend on the first module header being the economy one. No production code changes.